Several classes each keep their own small routine for escaping text as XML or HTML. The copies differ in which characters they replace and in how they handle null. I want one shared place in the core XML helper class for escaping XML element text and for escaping HTML shown in Swing. Each caller must produce exactly the output it does today, so nothing visible changes.

The existing escaping method in XMLUtility returns null for null input. Otherwise it replaces &, <, >, " and ' with entities. The private copies elsewhere do something narrower. LiveInterpretationAgent.escape handles only &, < and >, and turns null into an empty string; that suits element content. ExplanationHTMLRefImpl.escape also handles the double quote but not the apostrophe, and it has no null check. HTMLPresentationFormatter calls its own escape for HTML text and for the href of links, which is probably a similar copy, but that still needs a look. I cannot simply point all callers at the existing method. It would emit &apos;, and the HTML Swing renders does not know that entity.

So I move the loop into one private helper with two flags, one for the quote and one for the apostrophe. The existing method sets both flags and keeps its null-to-null behaviour. An element-content variant sets neither flag and returns "" for null, matching the agent. An HTML variant escapes the quote but not the apostrophe. Like the explanation copy it replaces, it does not check for null, so every HTML caller needs to be checked for possible null input. Then the private copies go, their callers are switched over, and the import is added.

A test should run a string containing all five characters through each entry point and pin down exactly which entities appear. It should also cover null for the existing method and the content variant.